The week-day-in-month entry stores its position in the month, such as first or last, in a field called `columnKey`. The database column and parameter already call this the week-day number. Rename the field to match, so that schedule matching and persistence read consistently, without changing behaviour.

`WeekDayEntry` pairs a `DayOfWeek` with a `ColumnKey` field named `columnKey`. That name describes the type, not the meaning. The matching rule in `isDayMatchingRule` reads it in two places. If it is `ColumnKey.Last`, a date matches when `dayOfMonth + 7 > lengthOfMonth`. Otherwise the date matches when `(dayOfMonth - 1) / 7` equals the key's ordinal. The insert code already checks the same value under the name "weekDayNumberMonthRelated". Renaming the field to `weekDayNumber` aligns the model with that vocabulary. I am not introducing a new enum or wrapper type. That would widen the change for no behavioural gain.

The logic stays identical. The Last branch and the ordinal arithmetic keep their exact comparisons. Every reader of the field has to follow the rename: this matching function and the database insert action, which binds `entry.weekDayNumber`. Any other uses probably still need a look, since a missed one would fail to compile. Existing tests for the first and last weekday of the month should pass unchanged, which pins down that the rename is purely cosmetic.